When the selected filter period on the bills screen has no cheques, the user sees a blank area with no explanation. That screen should show its empty state along with the no-data message. The summary request for the bills list should also carry the current time instead of nothing, as the cheque search now does, so results are consistent between the two screens.

Right now `BillsViewModel` reads `filterRepository.appliedFilter` and `appliedFilterIndicator` as properties. `FilterRepository` is switching these to getter functions (`getAppliedFilter()`, `getAppliedFilterIndicator()`), so both reads here have to follow, as the filter read does in `BillsSearchViewModel`. The summary call built from the applied filter passes the terminal id and the start and end dates, then `null` in the next slot. The search view model now passes `now = Date()`, so I'll pass `Date()` here too. The `Date()` sits inside the per-filter lambda, so each filter emission gets a fresh timestamp rather than one captured when the view model is built.

For the empty case I'm adding a small method that posts `true` to the existing `showEmptyView` and `messageController` LiveData. It uses `postValue` because it is probably triggered from a paging or load-state callback that may not run on the main thread. I'm keeping it on the view model rather than setting visibility in the fragment, so the fragment's new collectors only observe state. A test should check that a filter emission reaches the summary repository with a non-null current date. It should also check that the new empty-state method sets both LiveData values to true.